Several shared helper classes and the two main-screen fragments (the home tab, the "我的" person tab, and the banner home variant) have names that are hard to read, spell or search for. That slows anyone working on the main screen, the request helpers or preference storage. I want these classes to have short names that say what they are: preference storage, API addresses, app config flags, the fragment factory, and the home and person fragments. The unit tests under test refer to them directly, so they must follow the new names and keep passing with exactly the same assertions.

Today this test reaches its collaborators through names whose meaning is unclear. It uses SlpuUctiklsy for saveConfig and AlpuicUtkiyl for URL_VIDEO_LIST and URL_DOMAIN_BASE. It uses ColnuficgUktily for the BACKHOME flag and FragmentgghhsFactory to destroy cached fragments. It also uses BanlaHuomecCopkyFym and BulacnakPersyonFm for the home and person tabs. Nothing is wrong with what these classes do, but the names give no clue to their role. The sibling tests for the video list, the main screen, the banner home variant and login repeat the same names, so the readability cost spreads across the test suite.

I am renaming the types themselves rather than wrapping them or adding aliases. Aliases would leave two names for one thing, and the odd one would keep turning up in imports. The new names follow what the classes do. SpUtils holds the preference helpers and ApiUtil holds the URL constants. ConfigUtil holds BACKHOME, FragmentFactory keeps the fragment cache, and HomeFm, PersonFm and BannerHomeFm are the fragments. AppluckyConfig becomes AppConfig in the same pass. I am keeping members as they are, so destory, saveConfig, getStringConfig, BACKHOME and the URL constants all stay. Renaming those would widen the change and mix a member rename into a type rename. The activities such as MaLuinCkyAct, HolmuecIktyemAct and LlougciknyAct are not part of this pass.

Beyond the class files themselves, every reference has to move together. That includes the tests for the home tab, the banner home variant, the main screen, the video list and login, and probably production code that imports these helpers. HomeTabTest names HomeFm and PersonFm without importing them, so it probably sits in the same fm package as the fragments. A rename that changed the package would break it at compile time. I also need to check that nothing looks up these classes by string name. That includes fragment tags built from getName, layout references and reflection, because those would compile but fail at run time. The Javadoc on HomeTabTest and HomeVariantTest names the fragment, so it should carry the new name too.

The tests themselves are the check. Their assertions stay the same: the detailUrl built from URL_DOMAIN_BASE plus "static/video/2.mp4", the videoId extras, the login redirect when userToken is empty, and the BACKHOME reset after resume. If they all compile and pass after the rename, the change has kept behaviour intact. The reset step in @Before matters here. It still has to destroy the cached HomeFm and PersonFm through FragmentFactory, or tab state would leak between tests.